The country-fix page reports records as corrected when it matches them to a Country by name, but the link is never saved. After the page runs, the countryId on those records is unchanged. Matched records should have the Country's id actually saved so the fix lasts.

In the branch where a record's country name matches a Country row, the fix page calls rec.set("countryId", country.get("countryId")), prints "Corrected table: ..." with the primary key, and increments corrected. Nothing stores the record. The countryId change stays on the in-memory GenericValue and is dropped, so the page claims corrections that never reach the database. The fix is to call rec.store() right after the set and before the log line, which makes the message and the counter true. I'll update the nearby comment to say the record is stored. Storing per record is the simplest change because it fits how the loop already handles one record at a time. Collecting the values and storing them in a batch is possible, but it would change more code than this needs. The not-found branch stays as it is.

The test should use the real path. It creates a Country with a known id and name FIXLAND, and a Customer whose country field is FIXLAND. It then requests /test/fixcountry.jsp while logged in and expects a 200. Finally it re-reads the Customer by primary key and asserts that countryId equals the Country's id. Re-reading from the delegator is what catches a missing store.